The dialogs in the app still read screen dimensions through the old `DeviceInfo` helper in `com.melnofen.android.uitls`. Every dialog that sizes itself from the screen should use the project's current system-info utility. Dialog sizes should stay exactly as they are today.

In `onStart`, `OpenUrlWebViewDialog` sets its window width from `DeviceInfo.getScreenWidth()` and its height to 555 dp converted through `DensityUtils.toPx`. The only change here is the source of the width. I switch the import and the call to `SystemInfo.getScreenWidth()` and leave the height, the null check on the window and `setLayout` as they are. I do not add a local wrapper or a fallback to `DeviceInfo`, because each caller should point straight at the utility it is meant to use.

The same swap has to happen in the other dialogs that read screen size: the withdraw-pending, pay-pending, pay-method, bank-choice, tax and details dialogs. Some of them call `getScreenHeight()` and throw the result away. I keep those calls as they are rather than cleaning them up now. Probably every reference to `DeviceInfo` across the project should go in one pass so the build does not end up mixing the two helpers. A grep will confirm none are left. A test, or a check on a device, should confirm that this dialog still opens at full screen width and 555 dp tall.